The class that builds a form-data part from a content URI still refers to the standard Kotlin runtime classes (coroutine scope, continuation, suspend lambda, Function2, Unit, null-check intrinsics, close helpers). Neighbouring coroutine classes are moving to the project's own packages for these types, so this one no longer agrees with the types its callers and the coroutine machinery pass around. It should use the same types as the rest of the project. Its behaviour must not change: the same part, the same null result when there is no display name, and the cursor always closed.

Right now ContentUriFormPart extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It imports CoroutineScope, Continuation, CoroutineSingletons and Unit from the kotlin packages. It calls kotlin.jvm.internal.Intrinsics by its full name and closes the cursor through kotlin.io.CloseableKt. Other classes of the same kind, such as ApplySortingOption and LocaleLoadLambda, now take these types from az, ey, iy, jy, ky and qy. A SuspendLambda from one hierarchy is not a Function2 or Continuation of the other, so this class no longer matches what its launcher expects. That mismatch is the whole problem.

The fix is only a matter of references. I switch the imports to az.CoroutineScope, ey.Unit, iy.Continuation, jy.CoroutineSingletons, ky.SuspendLambda and qy.Function2. I also import ey.Intrinsics instead of writing kotlin.jvm.internal.Intrinsics inline at every call. Those call sites keep the same method names, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which match how ApplySortingOption calls ey.Intrinsics. For closing the cursor I use the closeFinally helper on st.ClassNames. Its name is unclear and I still need to confirm that it has the same close-then-suppress contract as the helper it replaces. Another changed file closes its cursor through a different helper, IoUtils, so I should not assume that one. I leave r_2.G1(result), the mz multipart types and MultipartUtils alone, because they already belong to the project.

I deliberately change nothing about behaviour. The request body is still created before the display-name lookup, so the stream is opened only when the part is written. The cursor is still closed on the normal path with a null cause. On the error path it is closed with the thrown error, and the error is rethrown. A null cursor or a null display name still gives a null result, not a part without a filename. The Content-Disposition string is built the same way, with the name and filename quoted through MultipartUtils.

Callers that start this lambda need a look, along with the rest of the coroutine classes not yet moved, so that nothing still passes a kotlin.coroutines.Continuation into it. For tests I would pin down the following. A URI whose cursor returns a display name yields a part whose Content-Disposition reads form-data; name= followed by the quoted name, then ; filename= and the quoted display name. A missing cursor or a null name yields null. The cursor is closed exactly once on both paths. An exception while reading the column comes back out unchanged after the close.